The method in FileUtil that writes a string to a file, in overwrite or append mode, never closes the underlying file stream. Every call leaves a file handle open. Repeated writes can therefore exhaust descriptors or keep files locked. The stream should always be released once the write finishes, including when the write fails.

Right now the method builds a FileOutputStream from the path and isAppend, wraps it in an OutputStreamWriter, writes content and flushes. As far as the shown lines go, nothing closes it. Exceptions are printed and swallowed. On success or failure the FileOutputStream is simply dropped and left for finalization. I'll hoist outstream out of the try, initialized to null, and close it in a finally block when it is non-null. Any IOException from close gets printed, matching how the method already reports errors.

I'm closing the raw stream rather than the writer because the writer is already flushed before any normal exit. If construction fails, there is nothing to close, and the null check covers that case. Try-with-resources would be tidier, but I'm keeping the existing structure and the swallow-and-print behaviour. A test should write twice, in overwrite and then append mode, and confirm the file contents. It should also confirm that the file can be deleted afterwards, which shows the handle was released.